The due-date code in PaidAdapter's getView uses unclear names. The split parts are called straray, the month string is yy, its parsed value is uu and the month name is m, so a reader could take yy for a year. The names should say what each value holds, and behaviour must not change. The same cleanup is wanted in the sibling adapters.

PaidAdapter splits the "yyyy-MM-dd" due date on dashes. It takes index 1 as the month and index 2 as the day, parses the month with Integer.parseInt and turns it into a name with Utils.getMonthName. It then sets the day and month text views. The trouble is only in the naming. yy suggests a year but holds the month, uu and m carry no meaning, and straray is unclear. The existing comment has to work against those names. I rename them to dateParts, monthText, monthNumber and monthName, and update the comment to match. The split, the indexes, the parse, the log text and the error paths all stay exactly as they are. Fewer than two dashes still throws, and so does a non-numeric month.

The same block appears in OverdueAdapter, UpcomingAdapter, AllDataAdapter and AllSubDataAdapter, so I rename there too to keep them consistent. AllDataAdapter and AllSubDataAdapter reuse one variable for both the month text and the month name, and I leave that pattern alone. Because this is a pure rename, a test only needs to confirm that "2024-07-05" still shows "05" and the name for month 7.